When the grammar-update download receives a page that carries no rows (for example a reply with only "ret" and "msg"), the download ends in an error that nobody handles. RxJava then passes it to its global error handler, where it can crash the app. Such a payload should end the download quietly, with the error only logged, and a test should prove it.

In DownGrpsRx the subscription has only an onNext consumer. That consumer logs "语法下载更新错误" when the result is wrong. Any exception thrown upstream while the payload is read, such as a missing rows array, has no onError consumer. RxJava then routes it to RxJavaPlugins as an undeliverable or OnErrorNotImplemented error, and on Android that usually kills the process. The fix is to pass a second Consumer<Throwable> to subscribe that logs the throwable through AbLogUtil.e. I could add null checks around each field the mapper reads, but payload shapes vary. An error consumer covers every unreadable reply at once, and it stops the chain where it already stops, so there is no partial write to worry about.

The test goes in UpdateTest, after the existing upload-exit dialog check and inside the try block that ends by deleting grammar 399. It installs an error handler on RxJavaPlugins that collects everything into a CopyOnWriteArrayList, because the error may arrive on a worker thread. It then calls excute with a JSON object holding only "ret" and "msg", idles for 500 ms, and asserts the list is empty, printing the list as the failure message. The finally block must reset the handler to null so that later tests are not affected.